The cell renderer for item tables sets horizontal alignment with the bare numbers 0 and 2, so a reader has to check the comment or the Swing source to know the header is centred and normal cells are left-aligned. Make the alignment readable at a glance without changing how cells look.

Right now ItemCellRenderer styles header rows with a light grey background, the header font and alignment 0, and other cells with the selection or table background, the table font and alignment 2. The comment above explains that 0 is SwingConstants.CENTER and 2 is LEFT, but the magic numbers are still easy to misread or swap. This renderer extends DefaultTableCellRenderer, which is a JLabel and so inherits the SwingConstants fields. That means I can write CENTER and LEFT with no qualifier and no new import. That is shorter than JLabel.LEFT, which I use in places that are not label subclasses, such as TabbedPanelBuilder and LabeledIconPanel.

The values are the same, so behaviour does not change. The reset in the else branch still matters, because JTable reuses one renderer for every cell. The comment that explains the numbers is now redundant, and I could trim it. The same cleanup also touches JSplitPane orientation and ListSelectionModel modes elsewhere. A test only needs to check that a header cell comes back CENTER and a normal cell LEFT, including a normal cell rendered after a header cell.